Parsing a query string into parameters breaks on ordinary input. A pair with no "=", such as "a" in "a&b=1", throws ArrayIndexOutOfBoundsException. A value that contains "=" is cut off at its second "=". The parser should accept both forms: a bare key should get an empty value, and a value should keep all of its text.

The loop in TransferUtils splits the query on "&". For each chunk it calls chunk.split("=") twice and takes [0] as the key and [1] as the value. A chunk with no "=" gives a one-element array, so [1] throws. A chunk like "k=a=b" splits into three parts, so the value becomes "a" and "=b" is lost. The existing comment documents both behaviours rather than guarding against them.

I'll split once with a limit of 2, so only the first "=" separates key from value. I'll use "" when there is no second element. This also removes the duplicate split. One more case: a trailing "k=" already gives an empty value, because split with a limit keeps the trailing empty string. Values stay URL-decoded-free, and the comment should say so. Tests should cover a bare key, a value containing "=", and a normal pair.